The call presenter compares speaker and channel status against bare numbers (0, 1, 2, 3). In the talk-back result handler, the speaker-status switch, isSpeeking and isCalling, a reader has to rely on nearby comments to know what each number means. Some of those comparisons already use the named speaker-status constants on BaseCallActivity and some don't. I'd like every such comparison to refer to the existing named status values, so the logic reads clearly and can't quietly drift if a value changes. Call behaviour should not change at all.

Right now BaseCallPresenter mixes magic numbers with named constants. The open-speak result handler checks `getSpeakerStatus() == 2` and then sets `BaseCallActivity.STATUS_SPEAKING`. The switch on `mSpeakerStatus` uses `case 0`, `case 1` and `case 2`. `isSpeeking` returns true for 2 or 1. `isCalling` treats channel status 2 or 3 from `P2PHandler.getChannelStatus` as an active call. The only guide to what these numbers mean is the comments, for example "Status 2 only stops the talk timer" and "Both channel status 2 and 3 count as an active call".

The fix is to name the values where they are compared. Speaker status belongs to the activity, and the presenter already uses `BaseCallActivity.STATUS_SPEAKING`, so I'll use the sibling constants `STATUS_SPEAKER_IDLE` for 0 and `STATUS_OPENING_SPEAKER` for 2. From the comments, 0 is idle (mute is restored if it was forced off), 1 is speaking, and 2 is the pending open.

Channel status comes from the P2P library, so I'll import `com.p2p.core.global.P2PConstants` and use `MonitorChannelStatus.CHANNEL_STATUS_CONNECTING` and `CHANNEL_STATUS_READY`. Adding presenter-local constants would be the other option, but it would duplicate values that are already defined and could drift from them. That is the problem I'm trying to remove.

The one real risk is a wrong mapping. I need to confirm that `STATUS_SPEAKER_IDLE` is 0, `STATUS_SPEAKING` is 1 and `STATUS_OPENING_SPEAKER` is 2 in BaseCallActivity. I also need to confirm that CONNECTING and READY equal 2 and 3 in P2PConstants. If any of these differ, this "pure refactor" would change when talk-back is accepted or when a call counts as active.

The switch cases also need compile-time constants. The activity fields must be `static final` primitives or the switch won't compile. Since the status comparisons use `==`, they should be ints rather than boxed values.

`strCmdData == 1` and the `data == 0` checks are protocol result codes, not speaker or channel status. I'll leave them as they are unless a matching constant already exists. The comments that mention "status 2" and "status 0" still make sense, though they could be updated to use the names later.

No other file needs to change, because the constants already exist. For tests, I'd pin the existing behaviour. `isSpeeking` should be true for opening and speaking and false for idle. `isCalling` should be true only for the connecting and ready channel states. An open-speak result with data 0 should move the status from opening to speaking and do nothing when the status is anything else. Setting idle should stop the speaking timer and re-apply a forced mute.